The unitatsAdscritesIErrors test lumps a request with no profile in with the generic business errors, so it never checks that the user is actually told a profile is missing. It also never covers a malformed number that comes with a document code. Both cases should be pinned down.

Today unitatsAdscritesIErrors loops over several bad requests, including " U1 O1 1" with an empty profile, and only checks that each reply starts with the NEGOCI error code. That passes for any business error. It does not prove that a missing profile produces its own clear message rather than some unrelated rejection. I take that case out of the loop and assert that its reply contains "Cal indicar el perfil". I keep it as a contains check so it does not depend on the exact error envelope.

I also add "JUTGE U1 O1 x D1". Without a document, a non-numeric number is already expected to give NEGOCI. With a document code, the request probably goes down the document path, which I expect to fail as a SISTEMA error. I assert on that prefix so the difference is recorded. The Javadoc edits in ConsultaAssumptesBO and ExxCteajeBO only reword comments and change no behaviour.